This file no longer matches the Compose runtime types it works with. Values remembered from StateFactory.mutableState are cast to ThemeSettings, and drawListItem takes its state argument as that type as well. Every restart scope is set by writing its block field directly rather than through the scope's own API. Helper classes from the unnamed.outlined package also have to resolve from here. The file should build against the real runtime types, keep the same recomposition behaviour, and have comments that describe the node calls it actually makes.

Today, several composables in UiComponents remember a value built by StateFactory.mutableState, seeded with Boolean.FALSE or null, and then cast it to ThemeSettings. That happens for the local themeSettings holders in two places and for the expanded flag on the card. drawListItem also declares its second parameter as ThemeSettings and passes it on to ComposeContentLambda5. What comes back from mutableState is a mutable state holder. Calling it ThemeSettings is at best misleading and probably does not type-check against the runtime. The right type is androidx.compose.runtime.MutableState, so I cast the remembered values to it and change the drawListItem parameter to match.

The second problem is at the end of each restartable function. After composer.endRestartGroup(), the code assigns a lambda such as ComposeContentLambda, ScreenContentLambda4 or TypedInvoker to s.block. ScopeUpdateScope exposes updateScope for exactly this purpose: registering the block that replays the call on recomposition. Writing the field directly leans on a field that may not be visible. I switch every such site to updateScope with the same constructor arguments, so nothing about what gets replayed changes. In particular, the comment about passing n rather than n2, so that change flags are recomputed on the next pass, stays true.

I could instead make ThemeSettings extend or wrap MutableState so that the casts survive. That would merge a theme concept with a plain boolean or nullable holder and hide the real type at every call site, so I am not doing it. Keeping the direct field writes for the scopes is also out: it ties the code to an internal detail when a proper method exists.

There are knock-on effects. ComposeContentLambda5 is built in two places with sixteen arguments of different shapes. One call starts with modifierChain and themeSettings, the other with updateData, s and pkg. The constructor or constructors that receive themeSettings probably need their parameter type changed to MutableState; that class still needs a look. Anything else that calls drawListItem with a ThemeSettings value also has to change. The file also relies on CoreHelpers and AppCompositionUtils, which live in unnamed.outlined, so both need explicit imports. AppCompositionUtils forwards its set and key-hash steps to NodeUpdater. Sibling classes such as ViewUtils and TransitUiUtils are being moved to MutableState, Function2 node setters and updateScope in the same way, so this file should follow the same pattern.

One comment in the node-emission block says the node is closed by composer.end(true). The code after the node body actually calls composer.endNode(). I update the comment so it names the call that is really made, because the pairing rule it describes matters: every start must be matched before endRestartGroup.

For tests, the file first has to compile against the real runtime. After that, the remembered states should behave as before. The boolean holders start false and toggle. The nullable holder starts null. Each restartable function should re-run with the same arguments when its scope is invalidated, which I can check by forcing a recomposition after a state change. drawListItem should also receive and mutate the same MutableState instance that its caller remembered.